Markdown card import goes wrong on files with Windows (CRLF) line endings. Each CRLF is read as two line breaks, so an empty line shows up between every pair of real lines. This can break paragraphs and card boundaries. CRLF should count as a single line break, the same as a lone LF or CR.

Right now `MarkdownCardParser.parse` splits the text on a character class of single terminators: CR, LF, NEL, LS and PS. Each character is a break of its own, so "a\r\nb" comes out as "a", "", "b". The comment above the split even admits this. That phantom empty element probably looks like a blank line to the paragraph grouping that follows, so consecutive lines get split apart. It could also end a paragraph too early, and `rawLines` picks up spurious empty entries.

I'll keep the split approach but put a `\r\n` alternative in the regex ahead of the single-character class. Regex alternation is tried left to right, so a CRLF pair is taken whole before a lone CR can match. I'll rewrite the comment to match. I'd rather not normalise the text beforehand with a replace, since one regex keeps it in a single step. Edge cases: a lone CR still breaks a line, CRLF followed by LF still makes one empty line, and "\n\r" is still two breaks. A test should pin down that CRLF input parses to the same cards and raw lines as the same text with LF endings.